Every place that hands a class to Koin or to the view-model resolver builds its Kotlin class reference with a local helper, written as ClassReferences.kotlinClass in some files and A5.z_2.a in others. The codebase should instead use the standard Kotlin runtime call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, at all these call sites, so that dependency lookups are uniform and easier to read.

In this file, TimerComposables resolves ElapsedClock through koinScope.get and FinishedSessionViewModel through ComposeHelpers.resolveViewModel. Both build the KClass argument with ClassReferences.kotlinClass from the intrinsics package. Other screens do the same through the same helper. Some, such as RingtoneComposablesKt, AboutScreens, BackupScreen and NotificationSettingsKt, call an unclearly named A5.z_2.a for the same job. That makes two or more ways to get a Kotlin class reference. Reflection.getOrCreateKotlinClass is the call the Kotlin compiler itself emits for class literals, so I standardise on it rather than on one of the helpers.

The change is mechanical. In this file I replace the ClassReferences import with kotlin.jvm.internal.Reflection and swap the two call sites, leaving the remember/update logic and arguments untouched. In files that use fully qualified names I use the qualified form as well. I still need to check whether any caller relied on the helpers returning a cached or special KClass, and whether the helpers become unused and can be removed. A test should confirm that Koin and view-model resolution still return the same instances for these classes, because KClass equality must match what the modules registered.